An audio book does not pick up where the listener stopped. After listening for a while, changing chapter and seeking, a fresh player should reopen the book at the same chapter and position. This includes the case where the playback service has been shut down and a new one started. Today a new player and service can come back at the start, or not prepare the book at all. Listeners lose their place, which matters for long books. The end-to-end audio player test should cover this: stop, start a new service and player, and expect the saved chapter and position.

AudioService.saveProgress only calls updateLastLocationPosition for the book's format-1 "lastlocation" row. If the book has no such row yet, as with a book freshly bought on a new account, the update probably changes nothing and the position is lost. AudioPlayerViewModel also decides whether to send ACTION_PREPARE by comparing against AudioService.getCurrentBookId(). That value probably outlives the service instance. So after the service is destroyed and a new one bound, the new player may believe the book is already loaded and never prepare it.

In the service, I make saveProgress insert a format-1 BookPosition row when getLastLocation finds none, then update it. I wrap the check and insert in synchronized(bookDao) so that two saves queued on the executor cannot both insert. In the view model, I ask the bound service's own currentState() for its bookId instead of the static accessor. A new service then has no book, and the player sends PREPARE. I prefer this to resetting the static value in onDestroy, because the player should ask the instance it is actually bound to.

The test has to shut down the first service, so I keep the ServiceController returned by Robolectric.buildService(...).create() rather than calling get() straight away. I call get() only where the binder is needed. At the end, I read the first player's progress, destroy the service, then build and bind a new one. I load a new AudioPlayerViewModel for book 1003 and wait until its position equals the stopped position. Finally, I assert that it is on chapterIndex 1, which pins the chapter as the wait pinned the position.